The drawer code reads several fields through single-letter names that say nothing about what they hold. CollectionInfo exposes `a` and `b` for its row and column counts, and the text style exposes `a` for its colour. Anyone reading the accessibility collection setup, the highlighted item background, the page indicator tint or the "nothing found" message colour has to look up what each letter means. The wanted outcome is for these call sites to read as what they are, a row count, a column count or a text colour. Behaviour must stay exactly the same.

In the drawer composables, the accessibility handler builds an `AccessibilityNodeInfo.CollectionInfo` from `collectionInfo.a` and `collectionInfo.b`, passing `false` for hierarchical and `0` for selection mode. The highlighted-item background uses `Color.copy(0.14f, textStyle.a)`. `PageIndicator` is tinted with `textStyle.a`. The empty-search message uses `Color.copy(0.6F, textStyle.a)`. In every case the short name gives no clue to what the value is. The positional argument order of `obtain` tells me `a` is the row count and `b` the column count, and the way the style field is used makes it clear it is the text colour.

The root issue is the field names on the declaring types, not this file, so the fix is to rename them. I'll rename them to `rowCount`, `columnCount` and `color` and update every reader. I could add comments at each use or copy the values into well-named locals here. That would only hide the problem in one file while other readers still see `a`. A sibling file is getting the same treatment, with `itemConfig.f` becoming `panelOrigin`. I'll keep the renames consistent across the project rather than patch this file alone.

The main risk is mixing up row and column. Swapping the two in `obtain` would silently change what TalkBack announces for the grid. So I need to confirm from the declaring class which field feeds rows before I rename. Every other reader of these fields, anywhere in the project, has to move in the same step or the build breaks. That is actually a good guard: the compiler will list every site I missed. I also need to check that no reflection or serialization depends on the old names. Nothing else changes: the alpha factors 0.14 and 0.6, the 18-unit corner radius and the `false, 0` arguments all stay as they are.

No new logic needs a test. A check that the drawer grid's accessibility collection info still reports the expected row and column counts would pin the ordering. A quick visual or screenshot comparison of the highlight, page indicator and empty-search text should show no colour change.